The module carries an import that nothing uses, and the comment on the pending recognizeSpeech promise is misleading. It says the field "is null until a call is made", which hides the real point: a result can arrive with no call pending. The file should be tidied so readers are warned correctly.

The class imports CodedException, but probably nothing in the file references it any more, so it is dead weight and may trigger lint warnings. The doc comment on assistantModule, the nullable Promise that holds the latest recognizeSpeech call, says that the field is null until a call is made, because a result can arrive before any call. That is true, but it puts the stress in the wrong place. What matters for correctness is that the result handler has to tolerate a missing promise, because a result can arrive before any call.

I will delete the unused import and reword the comment so it says that OnActivityResult checks the field is set. I still need to look at the result-handling code to confirm that it really does check for null before resolving, so the comment does not promise something untrue. If it does, no behaviour changes. A build confirming CodedException is unreferenced is the main check; there is no new logic for a test to pin down.